The loading indicator binding class does not compile: its public constructor does work before calling the superclass constructor, which Java does not allow. It should build again and bind the view exactly as intended, so screens that show the loading indicator keep working.

The public constructor of LoadingIndicatorBinding stores the result of mapBindings(dataBindingComponent, view, 2, null, sViewsWithIds) in a local variable and only then calls super with the ConstraintLayout at index 0 and the TextView at index 1. Java requires the super or this call to be the first statement, so this does not compile. ActionTitleBinding has the same shape and needs the same fix.

One option is to inline mapBindings into each super argument, but that calls it twice, walks the view tree twice, and could hand super views from two separate mappings. A static helper would still have to produce two values from a single call. The cleanest fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[]. mapBindings then runs once, and the body after super stays the same: it clears loadingLayout's tag and sets the root tag. A test should check that the class compiles, and that binding a real view yields the matching loadingLayout and TextView with the root tag set.